The helper that compares raw unit-type values on `TextUnit2` is to be known as `areEqual` rather than `rawEquals`, and every caller should use that name. Text units must behave exactly as before: reading and writing them to a parcel, saving them through the value converter, and resolving sp and em font sizes and spans.

Today each place that branches on a text unit's type calls `TextUnit2.rawEquals` with the packed unit type and a literal. The literals are 0 for unspecified, 4294967296L for sp and 8589934592L for em. `readTextUnit` uses it to return `TextUnit.unspecified`. `writeTextUnit` uses it to choose the type byte (0, 1 or 2) and to decide whether to write the float. `ValueConverter` uses it to save sp as 1 and em as 0. `DrawInvalidator` uses it for sp/em font-size resolution and for `applyFontSizeSpan`. I rename the helper itself on `TextUnit2`, which still needs a look, and update every call site in one pass. Keeping `rawEquals` as a forwarding alias would leave two names for one comparison.

This is purely a rename. No literal, branch order or fallback changes. A test should pin behavior rather than the name. Parcel round-trips for sp, em and unspecified should give the same bytes and values. The converter should return 0, 1 and `Boolean.FALSE` for em, sp and other units. Font-size resolution and span creation should give the same results for sp and em, and NaN or no span for other units.